The emoji buttons no longer line up with the updated theme. They still space themselves with the old spacing token, while the rest of the UI is moving to the renamed theme API. The emoji row should use the current spacing token, so it builds and stays visually consistent with the other components.

Right now `RowScope.EmojiButton` puts a Spacer before and after the emoji text, both sized with `ThemedSurface.spacing.itemGap`. The comment says the gap between neighbouring emojis comes out to twice the item gap. The theme is being renamed across the codebase. Other screens are moving from names like `iconTint`, `textColor`, `dividerColor`, `bottomSpacing` and `background` to `iconPrimary`, `textPrimary`, `divider`, `bottomPadding` and `backgroundPrimary`. In the spacing scale, the gap between small elements is probably now called `elementGap`, so `itemGap` is likely gone or means something else.

I'll swap both spacers to `elementGap` and keep the layout the same, so the symmetric padding stays and the doubling described in the comment still holds. I'm not changing the clickable modifier or the font-scale compensation. I'm also not rewriting this around Arrangement.spacedBy, because that would be a behaviour change beyond the rename. The comment still says "item gap", so I should reword it to match the new token. I need to confirm that `elementGap` has the old value. A screenshot test of the emoji row would pin down that the spacing is unchanged.